The fragment members-injector interface mixes generic `inject(...)` overloads with methods whose names are shortened forms of the fragment or dialog they fill, such as `injectShutterDetails` or `injectEditSyladex`. Call sites therefore don't show which screen is being injected. Because Java picks an overload from the argument's static type, a caller holding a broader reference can quietly reach the wrong method. Each injection method should be named after the exact class it fills, with no shared `inject` overloads, so every call is unambiguous and the methods can be found by screen name.

Today this interface declares one members-injection method per fragment or dialog, and the names follow no rule. Some are bare `inject` overloads: the tunable-white, BelnoVex, dimmer, hot-circuit, thermostat, irrigation, climate-control, Harmony, scene-device-selection and scenes-overview screens. Some use a shortened class name: `injectShutterDetails`, `injectVenetianBlindsDetails`, `injectSceneDeviceDetails`, `injectEditSyladex`, `injectSceneIconPicker`. A few already use the full class name: `injectLifxCleanFragment`, `injectSimpleActorBottomSheetFragment`, `injectSyladexSoundListFragment`. For Dagger only the parameter type matters. The name is purely for callers, so the mess is a readability and call-safety problem, not a wiring one.

The main risk is overloading. The component comment elsewhere already warns that Java resolves an `inject` overload from the argument's static type. With a dozen overloads on one interface, a caller whose variable is typed as a base class could match an overload taking that base, if one exists. That call would fill only the fields declared for that type, and nothing at the call site would say so. If every method has a distinct name, a caller passing the wrong static type fails to compile instead of silently binding elsewhere.

I'm choosing the rule "inject" plus the parameter's simple class name, for example `injectJunkersHotCircuitDetailsDialog` or `injectClimateControlActionFragment`. It is mechanical and matches the three methods that already follow it, which can stay as they are. The other direction would be to collapse everything to bare `inject`, as the device-details injector does. That would reintroduce exactly the overload-resolution trap I want to remove. Keeping the shortened names would leave no rule to check against, so I'm normalising those too.

Every caller of these methods, most likely the fragments' attach or create hooks, has to switch to the new names. The related injector interfaces and the app component are also being reshaped, so call sites probably move in several places at once and I'll let the compiler find them. The members further down this interface, such as the scene details fragment, still need a look so the rule applies to the whole file and not just the part I touched first. Javadoc on the renamed methods stays as it is, since the fields each one fills don't change. Any now-unused imports in companion files should be dropped.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that, after calling the renamed method, a representative fragment such as the thermostat or climate-control screen has its presenter or other injected fields non-null. That pins down that the rename didn't drop a binding. A small reflective check could also assert that each method in this interface is named "inject" plus its single parameter's simple name, so the rule doesn't drift again.